The app toolbar still reads a fragment's route, title, icon, menu options and back behaviour through the older fragment accessors, while fragments and routes now describe these through their router path. The toolbar should take the title, the optional title icon, the toolbar options and the back action from the path-based API, so screens keep a correct toolbar as the older accessors go away.

Today `attachToFragment` calls `fragment.route()` and takes the title icon from `route?.icon()`, the title from `screenTitle`, the options from `toolbarOptions()`, and goes back through `route()?.router()?.goBack()`. The fragment now exposes a `path`, and `Route` extends `RouterPath`, so I get the route with `fragment.path as? Route`. `Route` needs an overridable hook for the icon beside the title that returns null when there is none; it ends up named `getTitleRes`, which is unclear for an icon, so its doc comment has to say what it is. The title comes from `getTitle`. The back click calls `fragment.path?.navigateBack()` directly, with no route lookup first.

There are edge cases. A path that is not a `Route`, or a route without an icon, falls back to 0, which `zeroAsNull` already turns into no icon. `getOptions()` probably returns a broader option type, so I keep only `AppBarOption` items rather than cast the whole list. A null path makes the back click do nothing. Tests should check that no icon shows when there is no icon, that non-toolbar options are dropped, and that back calls `navigateBack`.